Several screens that embed AgentWeb build their layout params with bare -1, -1 literals. A reader has to know that -1 means MATCH_PARENT, and they can mistake it for a size in pixels. The web containers should state their fill-parent intent in readable terms, with the same layout behaviour as today.

In GameBrowserActivity, the AgentWeb builder attaches to binding.web with new LinearLayout.LayoutParams(-1, -1). The -1 is the raw value of MATCH_PARENT, so the WebView already fills its parent. The problem is readability, not behaviour. A later edit could swap in a real dimension without noticing the intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so runtime layout stays the same. I'm keeping LinearLayout.LayoutParams and not switching to a generic ViewGroup type, because that is the type the call passes today and changing it isn't the goal.

The same literal pattern appears elsewhere, and those spots should change together for consistency: BrowserActivity, SearchPictureActivity, VideoParseBrowserActivity, SniffWebFragment, and MovieActivity's ViewGroup.LayoutParams in onCreateViewHolder. There are probably other files too, which I still need to search for. No new test is needed beyond confirming that the web view still fills the screen, since the constant equals -1.